The Robolectric tests contain redundant casts on findViewById results, such as casting to View just to call performClick. They add noise and trigger redundant-cast warnings. The tests should read cleanly without these casts, while still checking exactly the same behaviour.

In MakeParticularsActivityTest, the dial-flow test taps R.id.yes on the owner activity. It then takes the latest dialog from ShadowDialog and calls findViewById(R.id.sure) wrapped in an explicit (View) cast before performClick. A cast to View is pointless there, because performClick is defined on View and findViewById already gives back a View type. The cast is also the only reason for the android.view.View import in this file, so that import goes as well. The same pattern turns up in other tests: locals declared as View and then cast to RecyclerView or ViewGroup. Those are better written by declaring the local with the specific type and letting the generic findViewById infer it.

Dropping the cast leaves everything the test does unchanged. It still clicks R.id.sure, still reads the next started activity, and still checks that it is ACTION_DIAL with the data "tel:13800000002". Nothing new needs to be tested. It is enough that the file compiles without the View import and that the test keeps passing.